The app's build configuration has placeholder API keys but no server base URLs for the v1, v2, v3, certificate, kit and country services. Without them, the networking clients have nothing to build against. Each service needs a default endpoint, a local placeholder like the existing keys, so the app compiles and runs against a local backend.

The config class today only holds placeholder strings: the country API key, the FCM key and the Mixpanel token. The Retrofit interfaces use relative paths such as "users/account" and "products/subscription". The clients that build them probably read their base URL from this class, so each service family needs its own entry. I am adding one constant per service: three API versions plus the certificate, kit and country hosts. All of them point at the same local placeholder endpoint, which matches how the keys are already stubbed. I am keeping them here, next to the existing placeholders, rather than wiring per-flavour values elsewhere. That keeps everything that is meant to be replaced in one place.

Retrofit rejects a base URL that does not end in a slash. Each value therefore ends with one, so relative paths resolve under the versioned prefix. The endpoints are plain http. Whether the app's network configuration allows cleartext traffic to that host still needs a look. Alongside this, several optional query parameters become nullable, including country, programType, searchTerm, itemId and fromRecipe. Retrofit then drops a parameter when its value is null. A test should confirm that every base URL parses and ends with a slash, and that a Retrofit instance builds with each one.